The reply button's enabled check in the help ticket screen calls an opaque helper, `b3.k_2.v1`, to trim the reply text. Readers can't tell what it does. The check should read plainly as a trim of the reply, with the same behaviour, matching the standard Kotlin string helpers used elsewhere.

Today `canSend` is true only when `isSending` is false and the reply text has something left after `b3.k_2.v1(replyCopy)`. Its neighbouring comment repeats the opaque name and so explains nothing. The sibling files make the intent clear. The phone validator pairs `k_2.v1` with a trim-then-remove-prefix step, and `d1` and `V0` are being swapped for `StringsKt.isBlank` and `StringsKt.contains`. So `v1` is probably trim, and `StringsKt.trim` is the direct equivalent. I could switch to `isBlank` and drop the `toString().length() > 0`. I'll keep the trim form instead so the condition mirrors the existing one exactly and is easy to check.

I import `kotlin.text.StringsKt`, replace the call, and update the comment to name `StringsKt.trim`. Edge cases for a test: whitespace-only text keeps the button disabled, text with surrounding spaces enables it, and the button stays disabled while sending. Other remaining `b3.k_2` uses still need a look.